In the driver app's order-alerts card, the «Звуки заказов» row opens the sounds screen by its route name. It should open through the shared screen-action path like the other settings rows. Pressing ← there must still return to «Уведомления о заказах».

Today the «Звуки заказов» row calls viewModel.navigateTo("sounds"), which probably records the current route on the back stack itself. Other entry points are moving to the numbered screen actions. The view-model already does this: openFilterSettings goes through ScreenActions(this, 14), and openAbout and openDefaultFilter go through NavigationActions. The sounds screen should open the same way, through ScreenActions(viewModel, 26). The catch is that kind 26 pushes nothing onto the back stack. Calling it alone would make ← skip past «Уведомления о заказах».

I'll follow the same pattern the view-model uses for the filter screens. First I add viewModel.currentRoute to viewModel.routeStack, then I run ScreenActions(viewModel, 26).a(). A short comment will say why the push is done by hand. Leaving navigateTo in place would keep this row out of step with the shared action path, so I'm not keeping it. «Мелодии» stays on navigateTo("ringtones") for now. A test should open the sounds row and press ←. It should land on «Уведомления о заказах» and leave the back stack one entry shorter, with no duplicate route.